Several offline-audio behaviours are either missing or unverified. When a download fails, the user gets no message saying so. A downloaded track should resume from where the listener left it, and only the menu's play-from-start choice should reset it to the beginning. After a restart, a track whose cached file has since been deleted still shows as downloaded. A position change made while the cache index is being written can be lost. I want each of these fixed and held in place by tests, so listeners get working offline playback and don't lose their place.

Today the cache job tests register a receiver for the ERROR, DELETED and ALREADY_IN_CACHE broadcasts. They check the cache state, the files on disk and the stored positions. They say nothing about the user-facing side of these cases. I'll put the expectations into this test class alongside the fixes elsewhere, so the behaviour stays fixed.

For the failed download, the existing error test already waits for the item to reach CacheState.ERROR and counts the ERROR broadcasts. I'll add one check: the latest toast starts with "Unable to download " followed by the remote URI. I'll match the prefix rather than the full text, because any trailing reason text may vary.

For resume, I'll write a small play helper. It taps a row, drains the services and advances the main looper by a given number of milliseconds. The test downloads the track with menu item 12, then plays it for 1200 ms, then moves to track 2. The cache map's stored position for REMOTE should then be at least 1000. Tapping the track again and playing 200 ms should put the service's position at or above 1000. Next I switch away, choose menu item 18 (probably the play-from-start entry), and play 200 ms. The position should now be under 1000. Using thresholds instead of exact values keeps the test free of looper timing noise.

The restart case needs a saved index that no longer matches the disk. I'll write an AudioCacheMap in which REMOTE points at a file that doesn't exist, marked DOWNLOADED with its flag set. Then I open the screen. Because the check happens after the index loads, I have to add LOADED to the receiver's filter. The test waits for a LOADED broadcast and for the item to stop being permanent. Then it asserts two things: the download entry is still offered, and the row's cache_state indicator is GONE. That pins both the data and what the list shows.

The hardest test is the save race. A change can arrive after the saver has written the file but before its completion reaches the cache. Such a change must not be treated as saved. To reproduce this, I need control over when the saver runs. I'll write runUntilSave, which pumps started services until it meets the AudioCacheSaver intent and returns that intent, handing every other intent over as it goes. The test then hands the save over and waits until the index file exists. After a short extra pause, it sets the playback position to 1500. Then it idles the looper, destroys the service controller and waits for the saved index to hold 1500. The savedPosition helper returns -1 while the file is missing or half written, so polling doesn't throw.

What these tests leave to the production side is still the open question. Something has to make a change during a save trigger a later save, and it isn't yet settled whether that happens on a follow-up save or on destroy. The test only demands that the change ends up on disk, which leaves room for either. The other test files change too. The ringtone tests check the sound_set and unable_to_set_sound toasts, and the playback tests cover shuffle and go-to-current-track. Each of those needs its own look.